The tools screen looks up its layout, views, strings and colours by bare integer literals such as 2131427473 and 2131231391. Nobody can tell from reading the code which view or text each number means. If the resources are regenerated or reordered, the numbers can silently point at the wrong thing. That could show the wrong Wi-Fi share label or colour, or fail to find a tool row at all. I want every resource reference on this screen expressed by its resource name, so the code is readable and stays correct when resource IDs change. Behaviour should stay exactly as it is today.

ToolsFragment currently returns a raw integer from getLayoutId and passes raw integers to findViewById for the eight views it binds. These are the edit, compress, Wi-Fi share, merge, repair and clear-cache tool rows, the Wi-Fi share label and the ad container. The code that refreshes the share label uses two more numeric string IDs and two numeric colour IDs. Which pair it picks depends on WifiShareHelper.getInstance().running. None of these numbers says what it refers to, and they only stay valid while the generated resource table keeps the same values. That is the real risk: any reshuffle of resources breaks the screen without a compile error.

The fix is to reference the generated R class from the app package, com.garlerix.screen.record.R, and replace each literal with its symbolic name. That means R.layout.fragment_tools for the layout, R.id entries such as rl_tool_edit, rl_tool_wifi, tv_wifi_share and fl_tools_ad for the views, and R.string.tools_wifi_sharing / tools_wifi_share with R.color.c_accent / c_tools_text for the running and idle states. I prefer this to keeping local named constants with the same numbers. Constants would read better but would still break when IDs are regenerated. R fields are checked by the compiler and always track the real resources. The same conversion is under way in CacheListAdapter, AboutUsActivity and FinishActivity, so going through R keeps the project consistent.

The main hazard is mapping a number to the wrong name. Some pairs are easy to confuse: the merge and repair rows have adjacent IDs, and the clear-cache row probably maps to rl_tool_recycle rather than something with "cache" in its name. I need to check each name against the fragment_tools layout XML and the string and colour resources, not guess from the field names. The running/idle branch must keep its assignment, with the "sharing" text and accent colour used only when running is true. Nothing else should move. The limited-mode handling that makes the merge tool INVISIBLE rather than GONE, and the ad refresh that follows, stay as they are.

To test this, I open the tools tab and confirm all six tool rows appear and respond to taps, and that the ad slot fills. I then toggle Wi-Fi sharing and check that the label text and colour switch between the two states each time the fragment becomes visible. In limited mode, the merge row should be hidden while the others keep their positions. A build that compiles confirms every referenced resource name exists.